In ProgramTestImpl, the OCC test and the two closed-caption tests (PMT and EIT) are recognised by comparing event IDs against bare numbers such as 12345, 14466 and 14468. Nothing ties these numbers to the event definitions, so a reader cannot check them, and they could drift out of step with the real IDs without anyone noticing. These checks should use the project's named stream event identifiers, with behaviour unchanged.

Today ProgramTestImpl picks which hardcoded parameters a test gets by comparing eventId against literals. 12345 means OCC and gets the min/max limit parameters. 14466 and 14468 mean the CC PMT and CC EIT tests and get holdoff and test period. The OCC literal is also used in getEnableable, where it returns false because ProgramMonitor maps no enable OID for that test. The only thing connecting these numbers to the tests is a trailing comment. 12345 in particular looks like a placeholder, so I can't tell from this file whether it matches the real OCC event ID. Whatever value the constant actually holds decides behaviour, so I need to check it.

StreamEvents is where event IDs are named, so I'll compare against StreamEvents.EVID_PROG_OCC_LIM, EVID_ATSC_CC_IND_PMT_VID_ERROR and EVID_ATSC_CC_IND_EIT_VID_ERROR. I won't add local constants in this class, because they would just be a second copy that can drift. I still need to confirm that those constants exist, are ints or compatible with intValue(), and have the values this code expects. I also need to confirm that StreamEvents is visible here, either in the same package or through an import. A test should check that an OCC eventId yields the two limit parameters in order and is not enableable. It should also check that each CC eventId yields holdoff and test period, and that any other ID yields an empty list.